The job-response recipients wizard does not yet say which kind of recipients it produces, and it does not build a recipients object from its form. The other recipient wizards are gaining this. The job-response wizard should report its type and produce the source job's responders once a visible source job is chosen, and nothing before that. Without this it falls out of line with the other wizards.

Right now JobResponseRecipientsWizardAction only fills its form: it looks up the MailJob in the job cache and sets it as the source job for the event conditions. It has no override that names its recipients type or turns the form into a model object. Every sibling wizard (CSV, DB list, listserv list and select, simple hosted, target group) now declares getRecipientsType and createRecipients, so the base class probably makes these abstract. This wizard has to follow suit or it will stop compiling.

I return RecipientsType.JOB_RESPONSE. For createRecipients I return a new JobResponseRecipients only when isSourceJobChosen(session, form) holds, and otherwise null. That guard matches the other wizards, which return null while their source is incomplete. JobResponseRecipients takes no arguments, so the source job probably comes from elsewhere; that still needs a look. A test should check two things: the result is null when no job is chosen or the user may not see it, and it is a JobResponseRecipients once one is chosen.